TrendLine no longer compiles against the reorganised chart rendering and transform APIs. Its render override names a renderer type from an old package, and its point projection calls a transform method that has been renamed. It needs to build again and keep drawing trend lines as before.

Today TrendLine imports tfm.graphics.ChartRenderer and overrides render with that type. In toPoint it projects a value through user.mapValue(x, 0, y, true, false), where user is a tfm.transform.ChartTransform. Across the chart code the renderer the nodes receive is being consolidated. Callers such as DataLabelLayout and SeriesLayout now hold app.chart.view.ChartRenderer. The transform's value-to-plot method is being unified under toPlotPoint. An override that keeps the old parameter type would no longer match the parent's render, and mapValue probably no longer exists. I'll drop the old import and write the render parameter with its fully qualified name, the same way the layout classes do. I think chart.paint.ChartRenderer is imported elsewhere, so the full name avoids a clash with that simple name.

In toPoint I'll call toPlotPoint with the same arguments, in the same order and with the same boolean flags, so the projection behaves as before. render still just delegates to super, so nothing else changes. I still need to check that ContainerNode's render signature uses the same fully qualified type. A check should confirm that the class compiles, that the override is really bound, and that trend line points land where they did before.